Several version and event checks in the lock service and related screens compare against bare numbers such as 21, 16 and 1. Nobody can tell at a glance which Android release or event type each one means, and a mistyped number would go unnoticed. The checks should state their intent by name while behaving exactly as they do now. A few small redundancies noticed along the way should also go.

In `LockService`, `checkForegroundApp` branches on `Build.VERSION.SDK_INT < 21`. Below that it uses `activityManager.getRunningTasks`, and otherwise it uses usage stats. `onCreate` fetches `usageStatsManager` only when the SDK is at least 21. The foreground decision compares `lastEventType == 1`, which is the move-to-foreground usage event. I'll swap these for `Build.VERSION_CODES.LOLLIPOP` and `UsageEvents.Event.MOVE_TO_FOREGROUND`, importing `UsageEvents`. The values are identical, so nothing changes at runtime. I'll keep the strict less-than and the greater-or-equal exactly as they are so the boundary API level still takes the same branch. I'm also folding the `cn = null` declaration into its assignment.

I considered introducing a helper such as an `isLollipopOrLater` method. Named platform constants are clearer, though, and they are what lint understands, so I'm sticking with them. The same treatment applies elsewhere. `SetFirstPasswordActivity` gets `LOLLIPOP` and loses a duplicated `setError(null)`, and `AccessibilityEventsReader` gets `JELLY_BEAN` in place of 16. Other files probably hold similar literals and still need a look. No behaviour should change, so a test would only confirm that both SDK branches and the foreground-event path act as before.